When a user sends their registration details and then rotates the screen or leaves before the server replies, the reply can hit a fragment that is gone or has saved state. The app should still keep the details and not crash.

In the success branch of the registration reply, the code saves the user info through session.saveUserInfo, sets PrefsStore.setShowDataFilled, and then replaces content_frame with a NotFoundFragment using getFragmentManager() and commit(). If the screen has turned or been left while the request was pending, the fragment may be detached. In that case getFragmentManager() is probably null. If the fragment is still attached but the activity has saved its state, commit() throws an IllegalStateException.

The saving has to happen in every case, so it stays first. After it I return early when !isAdded(). A screen the user has already left keeps the saved details, and nothing tries to navigate from it. When the fragment is still added but its state is saved, I switch to commitAllowingStateLoss. The replacement is not on the back stack, so losing it across a restore costs little. A test should send the details, turn the screen before the reply arrives, and confirm isShowDataFilled still becomes true.